Module code refers to generated resource IDs through the nested-class binary names, such as R$layout and R$string. It should use the normal R.layout and R.string references, so the sources compile against the generated R class and read like ordinary Android code.

Right now WalletAddressViewModelV2 imports com.zenrevo.module_main.R$layout and builds its itemBinding with R$layout.main_layout_wallet_address_v2. The Android build makes R with nested static classes (layout, string and so on). Java source refers to those as R.layout, not by the $-separated binary name, so these references probably fail to resolve when compiling from source. The fix is to import com.zenrevo.module_main.R and refer to R.layout.main_layout_wallet_address_v2. The same resource ID stays bound to BR.walletAddressItemViewModel, so behaviour does not change.

I could import R.layout directly. Importing R keeps the code consistent with the sibling classes, which mix layout and string lookups. Sibling classes need the same treatment: WalletAddressActivityV2 uses R$layout and R$string, and TxDetailViewModel uses R$string. I will search the module for any remaining "R$" usages. The check that matters is that the module compiles and the wallet address list still inflates its item layout.